During a call, the add-friend button doesn't reflect the friendship status of the call once the call begins. Sending a friend request from the call should work. When the partner accepts, the screen should show it, so users can befriend people they meet in calls.

Right now CallVM reacts to call-begun events from CallManager.callEvents, filtered by CallHasBegunPredicate, only through CallStartedConsumer. After that it listens to UserManager.friendshipUpdates. Nothing sets the friend button from the call's own friendship status when the call starts, so the button's state isn't set up. I'll add a second subscription on the same filtered stream, with its own bindUntilClear, handled by InitErrorConsumer(this). That keeps the friend-button setup apart from CallStartedConsumer instead of growing it. The name InitErrorConsumer is unclear, so I still need to check that it does what the comment says. Both handlers fire on every begun event, so a repeat event would probably re-run the setup.

There's also a problem with the request path. UserManager.requestFriendship currently calls acceptFriendRequest, which hits the accept route, and that's wrong when I'm the one asking. It needs a service call that posts to friends/{userId} and returns a Friendship.

The test should open a call and have the partner load the session. Then it checks:
- avatarImage is shown.
- Clicking it gives the "Friend request sent" toast.
- The server reports "requested".
- isFriendRequested is true and the button is disabled.
- After the partner accepts, the acceptance toast appears and friendshipStatus is ACCEPTED.